The movement list builds each item's label and description from a journey's start and end coordinates, but it reads them through unclear accessors (`j()`, `e()` and fields `a`, `b`). This makes it hard to tell which point is which. The code should clearly express start versus end, latitude versus longitude, with the same addresses resolved.

In the continuation, the label `Location` gets its latitude and longitude from `journey.j().a` and `journey.j().b`. The description `Location` uses `journey.e().a` and `.b`. Nothing at the call site says which call is the start and which is the end, or which of `a` and `b` is latitude. The only hints are the surrounding comments and variable names naming label and description. A swap in either pair would go unnoticed and would place addresses wrongly. I want the journey to expose named start and end locations with named latitude and longitude, and this code to read those. That keeps the mapping explicit and leaves the sequential async lookups untouched.

The other change needed is on the journey type, which probably gains `startLocation` and `endLocation` properties wrapping the existing values. That mapping is worth a look. A test should pin that the label resolves from the start coordinates and the description from the end coordinates, with latitude and longitude not transposed.